The upload form's cover screen lets a user scrub to a video frame or pick a gallery picture, but there is no shared way to write that chosen cover image to disk. The cover needs saving as a file, into a folder that may not exist yet, before it can go back to the form.

ScreenUtil can already read an image back from a path through BitmapFactory.decodeFile, but it has no matching write. The new cover chooser ends up holding a Bitmap, either the frame at the slider's time or the picked picture, and must produce a file. Without a shared helper, each caller would repeat stream handling and folder creation. I add a static saveBitmap(Bitmap, File) next to the decoder. It creates the parent directory when it is missing, and throws IOException when mkdirs fails. It picks JPEG when the lower-cased name ends in .jpg or .jpeg and PNG otherwise, at quality 100, inside try-with-resources.

A false return from compress also becomes an IOException, so callers never treat a half-written file as a cover. A file with no parent directory skips the folder step. The cover test should check that the saved file decodes and that a pixel matches the chosen frame or picture. The activity result must then carry the saved path back to the form.